When a script calls startPay on the WeChat pay module, the call never gets an answer. A successful payment, a request WeChat refuses to launch, and a failure while parsing the parameters all leave the JavaScript callback silent. Only a cancel or error from the pay result page replies. Every startPay call should get exactly one success or error reply, so pages can react instead of waiting forever.

Right now jsmethod_startPay in WxAPIModule builds a PayReq, lazily creates and registers its own IWXAPI, and calls api.sendReq, ignoring the boolean result. WXPayEntryActivity answers through WxPayApi.getInstance().getUzModuleContext(). But this module never hands the current UZModuleContext to WxPayApi, so the result page has nothing tied to this call to reply to. The ERR_OK branch only shows a toast and finishes, which is why the tests currently assert that no answer arrives. The catch block likewise only posts a toast. I'll call WxPayApi.init with mContext, APP_ID and moduleContext before sending, so the entry activity replies to this call. I'll also add a success reply with r true and "支付成功" in ERR_OK. When sendReq returns false I'll reply with an error, "调起微信支付失败", since no result page will ever come. The catch block keeps its toast and also replies with the parse message. I'm keeping the module's own reused api rather than routing through WxPayApi's sender, so registration still happens once.

WxPayApi's own send path should get the same refusal handling. Tests should pin down a few things. After the first call, a second startPay only issues sendReq. Each refused send yields one REFUSED error. WxPayApi holds the latest call's context. A cancel from WXPayEntryActivity answers that call, and ERR_OK now returns the success JSON.